On screens that use the title bar's navigation slot for their panels' close button, the close control does nothing useful: it is wired to the "back" button rather than the edit-mode close button. Screens that show, hide, style or click the close button through that name act on the wrong button. The close-button name should resolve to the edit-mode close slot, matching how those screens use it.

SkyTitleBar exposes several alias properties so screens can name the bar's parts. Right now mNavigationLayout and mNavigationIcon return mNavigationButton and mNavigationButtonImg. Those are the same views behind backLayout and backIconView, so they are the "back" button. The screens that use mNavigationLayout treat it as the panels' close button, which the comment describes as the left action slot, mNavigationActionButton. So their visibility, icon and click changes probably land on the back button, and the real close slot is left alone. The fix is to point both aliases at mNavigationActionButton and mNavigationActionButtonImg, which are the same backing views as closeButton and closeIcon. I'll also extend the comment so the mapping is written down.

I'm changing the alias rather than every call site because the screens already rely on this name, and backLayout still covers anyone who really wants the back button. Some callers may have depended on the old mapping, so I still need to check each use of mNavigationLayout and mNavigationIcon. Both targets are nullable, and that stays the same. A test should check that mNavigationLayout is the same object as closeButton and is not backLayout, and that mNavigationIcon is the same object as closeIcon.